The myprogram editor uploads a picked binary with its own private routine, and the VPN editor's .ovpn upload is written out separately again in its own screen. Each one reads the document's name, copies its bytes into the cache and hands them to the daemon in its own slightly different way. That makes failures, fallback names and messages drift from screen to screen, and fixes have to be made more than once. Picking a file should go through one shared upload path, with the same results, messages and reload behaviour on every screen that offers it.

Today MyProgramEditor registers an OpenDocument launcher. When it gets a non-null uri it calls a private uploadBinary, which reads OpenableColumns.DISPLAY_NAME through the content resolver and falls back to "file.bin". The routine copies the stream into a temp file named "myprogram_upload_" with a fixed ".bin" suffix in the cache dir, then calls vm.uploadProfileFile on "$base/bin". The copy is deleted in the callback. The caller shows common_uploaded or common_upload_failed and bumps reloads when the upload succeeds. VpnEditor does much the same inline for .ovpn files. It then starts its own job, and the dispatch path probably repeats both again. The problem is plain duplication: three copies of "name, copy, send" that can disagree.

I'm moving this into one shared class with one entry point per kind of upload. The myprogram launcher then becomes a single call. It passes context, scope, snackHost, vm, "myprogram", reloads, profile and the raw uri. It passes profile, not base, so the helper probably builds the bin path from the program name and profile itself. I need to check that it comes out as the same {base}/bin as before. Dropping the null check at the call site only works if the helper still ignores a null uri, and it does return without doing anything. The Uri, OpenableColumns and File imports go away here. I could have kept a Kotlin helper in this file and had the VPN editor call it. But the dispatch path is where the shared logic naturally lives, and one static class serves Kotlin screens and Java callers alike.

Edge cases carry over and get tighter. A failed or empty name query still ends in "file.bin". A null cursor and any throwable both count as no name. The temp suffix now follows the picked file's extension, using at most its first 16 characters, and ".bin" when it is blank. If creating the temp file fails, the generic upload error is reported and no job starts. The success snackbar, the reload increment and deleting the cache copy must all still happen. I have to confirm the helper does each of them.

A test should cover a few things. A null uri does nothing. An unreadable name uploads as "file.bin". A successful upload shows common_uploaded and increments reloads exactly once. A failure shows common_upload_failed and leaves reloads alone. The temp copy must not be left behind in the cache either way.